BasicButton still uses the old view utility helper, imported from the top-level util package, to resolve its icon tint color. That helper has been relocated and renamed under the app's UI utilities. The button has to follow the move so it builds and tints its icon the same way.

BasicButton imports ViewUtils from util and calls ViewUtils.resolveColor(this, color) in setIconColor. The result is wrapped in a ColorStateList.valueOf and assigned as the imageTintList of binding.presenter cast to ImageView. The helper now lives in app.ui.util, and the resolving method is probably named color there. So this file no longer matches the helper. I am only repointing the import and the one call site, and the tinting logic stays as it is.

I could leave a shim in the old package that forwards to the new one. That would keep two names alive, though, and the point of the move seems to be one canonical location. Other callers of the old helper probably need the same update, so I still need to look across the project. The color resolution has to behave the same way for both a raw color and a resource reference, if the old method handled both. A test should check that setIconColor gives the presenter's tint the same resolved color as before.